On video rows in the hub feed, pressing the area around the fan button (not only the button itself) opens the reaction popup. Nothing yet shows that picking a reaction from a popup opened this way actually reaches the server. If that pick were dropped, users would see a popup that does nothing. We want a regression test proving that a reaction chosen this way is stored on the post.

The existing tests already check that a fan reaction is held on the server: the one just above asserts the post's "fans" reads "[1]" after a pick. That covers the button path. The popup can also be opened by touching the fan area, fn_fan_layout, and I want that path covered on a video row, because video rows probably bind differently from plain posts. To get a video row at adapter position 0, I deep-copy an existing post from page.json, give it a new post_id of 9500, a video URL and a created_at late enough that it sorts first, probably newest-first. Then I open the hub, lay out the feed and take the first view holder.

To simulate the touch I send an ACTION_DOWN MotionEvent straight to the fan layout, since the popup opens on touch rather than on click. I then fetch Robolectric's latest PopupWindow and click the first icon in the content view's second child group, which the comment says is "Fan". After waiting for the next screen, the test should check that heldPost(9500) has fans equal to "[1]". That pins down that the pick made from this area is actually sent to the server, not just shown locally.